The Evaluator's shared SQLite statement fields have misleading "Pool" names such as markReadPool, deleteSessionPool and messagePool. Each field holds a single reusable SharedSQLiteStatement, not a pool. Rename them after the statement each one runs, so that readers of the DAO callables stop assuming pooling behaviour that isn't there.

SessionStatementCallable switches on variant. Case 0 acquires a statement from owner.markReadPool, binds the literal 1 to parameter 1 and sessionId to parameter 2. The default branch acquires from owner.deleteSessionPool and binds only sessionId to parameter 1. DeleteMessageByIdCallable does the same with owner.messagePool. The "Pool" suffix is wrong: a SharedSQLiteStatement caches one compiled statement and hands it back through acquire and release. It does not pool connections. "messagePool" is also vague, because it doesn't say that the statement deletes a message by id. I am renaming the fields on Evaluator to markReadStatement, deleteSessionStatement and deleteMessageStatement. That names each field by its type and its purpose.

Renaming only the uses is not enough. The declarations on Evaluator and every place they are assigned probably need the same rename, and that still needs a look. The comments that name the fields, here and in DeleteMessageByIdCallable, have to change too, so they don't point at names that no longer exist. The local variables pool and pool2 can stay as they are, since they only hold the acquired source briefly. The parameter binding and transaction handling do not change. Building the project is the real check, and the existing DAO tests for mark-read and delete should still pass.